A stream reload that is meant to run a little later has nowhere in the player controller to be scheduled, and no way to check that the tune it was meant for is still the current one. A late reload could replay a stream after the viewer has moved on. Wanted: delayed reloads run on the main thread, and only while that same tune is still active.

Today PlayerController keeps its current tune in the public `tuneState` field and has one deferred-work slot: `retryTask`, with `retryScheduled`, for retries of DispatchRunnable kind 6. EpgRefreshTask's mode 0 already takes the controller, the `TuneState` it started under and a label. It then builds a ReloadJob that should replay a link later, but only if the tune has not changed. For that it needs a handler to post to, a slot to keep the waiting runnable, and a clear way to ask for the active tune.

I am giving the controller its own `pendingReload` slot rather than reusing `retryTask`, because a retry and a reload are different jobs and sharing the slot would let one overwrite the other. The handler is bound to the main looper because player calls belong on the main thread. `getActiveTune()` returns `tuneState`, so the job compares against whatever tune is live when it fires, probably by identity, since each tune seems to get a fresh `TuneState`. I still need to check how ReloadJob clears or replaces an earlier `pendingReload` when a second reload is posted. A test should post a reload, switch tunes, run the looper and assert nothing replays, and should also check that with the tune unchanged the given link (or the one playing) is played again.